The analytics sending code in ActiveAnalytics is harder to read than it needs to be. The cached-report queue is held in a variable named only `cp`. The request URL gets copied into a throwaway local before use. Two catch blocks name their exception `e2` while the others use `e`. An IllegalStateException check is stored in a one-use flag called `need_log`. I want this tidied so the names say what they hold and the pointless indirection goes away. Behaviour must stay exactly the same: the same requests, the same events logged, the same exceptions reported.

Today the cache check reads the queued report parameters from shared preferences under SP_CP_TAG into a final String called `cp`. If that string is not empty, it starts a thread that sets bCacheChecking, splits the string on newlines and walks the pieces. In the sending method, `urlstr` is copied into `urlTemp` before the HttpGet is built, and nothing else ever touches `urlTemp`. The catch blocks for UnknownHostException and SocketTimeoutException bind `e2`, but UnknownServiceException further down binds `e`. In the final Throwable handler, `t instanceof IllegalStateException` is assigned to `need_log` and then tested once.

None of this is a bug. It is noise that makes a reader stop and wonder whether the copy or the flag exists for a reason. I'm renaming `cp` to `cachedParams`, which matches the "queue is read once" comment above it. I'm passing `urlstr` straight to HttpGet and testing the instanceof directly in the if. I'm renaming both `e2` to `e` so all the catch blocks read alike. Each catch parameter has its own scope, so reusing `e` cannot clash.

`cachedParams` must stay final, or effectively final, because the anonymous Runnable captures it. Only the name changes, not the modifier. `urlstr` is a method parameter and, as far as I can tell, is not reassigned before the HttpGet is built, so passing it directly builds the same request; I'll confirm nothing reassigns it in between. The if without braces still guards only the logThrowable call, so the per-class-name event before it still fires for every throwable. The empty-piece skip inside the loop is untouched. The related interstitial class is getting the same kind of cleanup, with its `_map` becoming `properties`, so this is part of a broader naming pass rather than a one-off.

No other callers should need changes, because every renamed name is a local or a catch parameter. A test should pin down that the behaviour is unchanged. A queued string with embedded empty lines should still produce the same sends and skip the blanks. Each exception type should still log its specific activesendstate_throwable label, "unkonwnhost", "sockettimeout" and "unkonwnserver" spelled as they are now. An IllegalStateException should reach logThrowable, and another Throwable such as a RuntimeException should not.